On lists that carry a header view, endless scrolling misjudges how many rows the list holds: the header is left out of the count as if it were the loading row. Only the loading footer should be left out, so that loading more and reload detection follow the list as shown.

Right now onScroll in EndlessListener starts from totalItemCount and, for a ListView, takes away both getHeaderViewsCount() and getFooterViewsCount(), floored at zero. It then uses that rowCount for its checks, including the rowCount < lastRowCount test that treats a shrinking count as the owner reloading from its first page. The footer is the loading row, which comes and goes as pages load, so leaving it out makes sense. A header is different. It stays put. firstVisibleItem and visibleItemCount probably count it too, so taking it away from only one side of the sums shifts every comparison by the header count. I think header rows should count like any other row.

So I only take away the footer count and keep the Math.max(0, …) floor. I also reword the comment so it names only the footer. Views that are not a ListView still use totalItemCount as it is. I still need to check how the rest of onScroll uses rowCount, and whether any owner relied on headers being left out. A test should put a header and the loading footer on a ListView and pin down that rowCount counts the header but not the footer. It should also check that adding or removing the footer alone does not look like a reload.